The import-project flow no longer fits the code around it. Its owner is now the crop screen's view model, projects are looked up through a repository by project id, and the fragment's old call-registration method is gone. Importing must keep working: a missing project ends quietly, and otherwise the picker opens with the project's viewport.

Today `ImportProjectCoroutine` takes an `ImportViewModel`. It reads the project synchronously with `owner.projectDao.findById(owner.id)` and registers the picker through `fragment.prepareCall`. The owner is now `CropViewModel`, which exposes `projectRepository` and `projectId`. The repository's `findById` probably takes the continuation as its last argument, the same shape `MediaManager` now uses for `mediaRepository` and `fileStorage` calls.

To match that, I bridge with `suspendCoroutineUninterceptedOrReturn<Project?>` and hand the current continuation straight to `findById`. I use it rather than `suspendCoroutine` because it accepts either an immediate value or a real suspension from the callee. The explicit `Project?` and `ResultCallback<Any?>` type arguments are there because inference probably can't work them out here.

The null project must still return before any picker is registered. I switch to `registerForActivityResult`, which is probably sensitive to when in the fragment lifecycle it is called, so the call timing still needs a look. `ImportResultHandler` must also accept a `CropViewModel`.

Tests should pin down two things. A missing project opens no picker. A present project passes the same viewport to `PickMediaAction` and to `ImportResultHandler`.